Several CMS classes clutter their code with casts that do nothing. The recipient identifier is cast to KeyIdentifier before getKeyIdType is called, and the result of asn.getComponentAt is cast to ASN1Object before an AlgorithmID is built from it. Key-id types are compared against bare numbers. Drop the casts and use the named types so that the intent is readable, with no change in behaviour.

This recipient-info class casts recipientIdentifier to KeyIdentifier in both constructors just to call getKeyIdType. The surrounding code shows why the cast is not needed. In the key-agree recipient-info class, addRecipient already calls getKeyIdType directly on a CertificateIdentifier, so the type declares it. RecipientIdentifier also sheds its own KeyIdentifier casts, and its comment no longer says that every method casts. In decode, the result of asn.getComponentAt(2) is also cast to ASN1Object before it goes to the AlgorithmID constructor. The sibling recipient-info class casts its getComponentAt result to ASN1Object in the same way and drops that cast as well, so this one is probably redundant too. I remove these casts. The SUBJECT_KEY_IDENTIFIER check that sets version_ to 2 stays the same.

The edge cases do not change. The existing comment notes that the second constructor leaves other identifier types at version 0, and that still holds. Alongside this I replace the magic 0, 1, 2 and 4 comparisons in the other CMS classes with the KeyIdentifier constants, and I drop the now unused ASN1Type imports. A test should pin that a SubjectKeyID identifier still gives version 2 and an IssuerAndSerialNumber still gives 0. It should also check that encoding and decoding round-trip unchanged.